The ad request model is being consolidated. Ad request parameters are moving to a single parameter type in the SDK model package, and the old request classes are going away. This handler still builds its reward, interstitial and download ads from the old `com.ad.sdk.client.model.AdRequest`. Once that class is removed, the handler will no longer compile against the SDK entry points. It should build the same requests with the same fields and values through the consolidated type, so it stays consistent with the other ad loaders and adapters.

Right now the handler imports `com.ad.sdk.client.model.AdRequest` in one place. It builds two with the builder and passes them to `AdSdk.getInstance()` for `createRewardAd` and `createInterstitialAd`. Both builds set the ad code, an accepted size of 1080 by 1920, the user id from `UserManager`, an action id and a task id. The private `showAd` helper also takes an `AdRequest` and hands it to `createDownloadAd`. Elsewhere the helpers and adapters are moving to `ad.sdk.model.AdParams`. `AnyThinkInterstitialAd` and `SplashAdAdapter` now take `AdParams` with `AdMeta`, and `AdLoadHelper` builds `AdParams` everywhere. So the `AdSdk` create methods probably expect `AdParams` now too, and this file would break.

The fix is a straight type swap. I drop the old import, add `ad.sdk.model.AdParams`, change the `showAd` parameter type, and rebuild both requests with `AdParams.Builder`. The builder chain stays exactly as it is, so the request contents don't change. I won't add an adapter or conversion from the old type. The old class is being retired, so keeping it alive here would only leave a second model around. Renaming the local `adRequest` variables isn't needed either.

The thing to check is that `AdParams.Builder` really has `actionId` and `taskId`. The other call sites only show `adCode`, `adViewAcceptedSize`, `userId`, `interactionType` and `orientation`. A test should confirm that the reward and interstitial paths still pass the same code, size, user, action and task ids to `AdSdk`. It should also check that a null `DownloadAd` is handled the same way as before.